The test-data code in MainActivity uses placeholder local names: tempData1, tempData2 and valueInfoList2. These say nothing about what the lists hold, so anyone reading the demo has to trace the loops to work out that one is the column titles, one is the table rows, and one is a single row's cells. The demo is meant as readable sample code for the panel adapter, so its variables should describe their contents. This is a readability-only change. The generated data, the adapter calls and the load-more behaviour must stay exactly as they are today.

Right now generateTestData builds six TitleInfo objects into tempData1 and passes that list to setTitleInfoList. It then builds 30 rows of six ValueInfo each: every row goes into valueInfoList2, and all the rows go into tempData2, which is handed to setValueInfoList. The load-more listener repeats the row-building loop inside a postDelayed callback of 1000 ms, using the same names tempData2 and valueInfoList2. It then calls addData and loadMoreEnd on the panel line adapter. The numeric suffixes suggest the lists are interchangeable temporaries, when in fact they have distinct roles.

I'm renaming them by role. tempData1 becomes titleInfoList, which matches the setter it feeds. tempData2 becomes rows. valueInfoList2 becomes rowValues. I'm using the same names in both places that build rows, so the two blocks read as the same thing. That also makes it clearer that they duplicate each other.

Pulling the row-building loop into a shared helper is tempting, since the same code appears twice. I'm keeping this to a rename so the change stays trivially reviewable and risk-free, and deduplication can come separately. I'm also leaving the id scheme alone. Integer.valueOf(i+""+j) drops the leading zero for row 0, and the load-more rows repeat ids because i restarts at 0. Both quirks are already documented in comments, and changing them would change the data, which is out of scope.

The renames are local to their scopes: one set inside generateTestData and one inside the lambda. They don't collide with each other or with the outer generalPanelAdapter, and the loop counters i and j stay as they are. Nothing outside this file refers to local variables, so nothing else needs to change. A unit test isn't really meaningful here. A quick check that the file compiles and the demo still shows six columns, 30 rows, and one extra page of 30 after scrolling is enough. Any test should confirm that the data passed to setTitleInfoList, setValueInfoList and addData is unchanged.